The shared game state and the geometry helpers are getting clearer names across the project. The bullet code still uses the old names: the effect sheet value it reads when spawning, the sprite sheet array, the rectangle-shifting helper, the point-in-area test, and the rectangle that limits where bullets may go. Once the rename lands, the bullet code will not build against the new names. It needs to follow the rename while spawning, hit testing, frame advancing, movement limits and drawing all behave exactly as before.

The bullet class reaches into shared state in several places. When spawning, it reads Game.stage into a local short named stage. Hit testing fetches a hit box from Game.sheets[attrs[3]] and shifts it with RandomUtil.moveRect by attrs[6] and attrs[7] - attrs[8]. The update loop advances the frame through the same sheet array. Before moving a bullet, it checks whether nextX and nextY fall inside Game.worldBounds using RandomUtil.inBounds. Drawing also goes through Game.sheets. The other classes are switching to new names: effectSheet, spriteSheets, translate, containsPoint and walkArea. Bullet has to follow, or it stops compiling.

This is a rename and nothing more. I could leave the old names on Game and RandomUtil as aliases so this class works untouched. But the other classes already drop the old names, for example game.score becoming Game.points and Game.hero becoming Game.player. Two names for one field would invite drift. So I point every use at the new name and change no logic. The local variable stage can keep its name. Only its source changes.

The risks are that a renamed member means something subtly different. For translate, I should check that it shifts the rectangle in place by the same dx and dy that moveRect did, since the rest of applyHits relies on that. For containsPoint, I should check that it uses the same edge rules as inBounds. Otherwise a bullet sitting exactly on the edge of walkArea would move differently than it did on worldBounds. I also need to confirm that walkArea is the same rectangle worldBounds held. And I need to confirm that effectSheet is still a short carrying the value that stage did. The spawn code stores it straight into a short local, and I have not yet checked that this value has not changed. The guard inside the movement test still depends on bits 1 and 2 of attrs[2] and on Game.tileMap.isWalkable, and I leave that untouched.

A test should check that bullets behave the same as before. It should spawn a bullet and check its first frame and the effect sheet value it picks up. It should fire at an entity in range and confirm the hit and the knockback direction. It should step a bullet to the edge of the walk area and confirm it stops or keeps moving exactly as it did before. Finally, it should draw a bullet that has a fuse and check that the countdown text still appears.